In the standard acceptance item list, scrolling mixes up data between items. A remark typed into one item's explanation field can appear in, or overwrite, another item's remark after its row is reused. The pass / not-pass choice can also change by itself, so an item marked "passed" ends up "not passed" or cleared. When an item has no choice yet, the radio group does not reliably show as empty. Each item's remark and check status should stay exactly as the user entered them however far they scroll, because the submitted list is built from these values.

In onBindViewHolder, each bind adds a brand-new TextWatcher to holder.explainEt and never removes the old ones. The watcher captures the bound followDetailInfo and position, and writes the remark back with followDetailInfoList.set(position, followDetailInfo). Once a holder is recycled, its EditText carries watchers from every entity it has shown. So when setText(followDetailInfo.remark) runs for the new item, or the user types, the stale watchers also fire and copy the text into earlier entities. The radio group has the same kind of flaw. Its previous OnCheckedChangeListener is still attached while I call setChecked to restore the state, so restoring fires the old listener, which writes the new item's status into the old entity. The "no choice" branch calls setChecked(false) on both buttons, and that probably does not reset the RadioGroup's checked id cleanly.

For the radio group I detach the listener with setOnCheckedChangeListener(null) before restoring state. For the -1 case I use checkRg.clearCheck(), then attach the fresh listener. A RadioGroup holds only one listener, so resetting it is enough. TextView lets several watchers pile up and has no way to clear them all. So I keep a TextWatcher remarkWatcher field on AcceptanceItemHolder, remove it at the start of the bind before any setText, and store and add the new watcher after setText(followDetailInfo.remark). I could instead attach a single watcher in the holder constructor that looks up getAdapterPosition(). That would mean restructuring the whole listener block, though, and every other listener here already follows the capture-per-bind pattern. Keeping that pattern and fixing only the leak is the smaller change.

On the first bind remarkWatcher is null, hence the null check. The removal has to come before setText on explainEt, and the listener reset has to come before setChecked or clearCheck, otherwise the restore still fires the old callbacks. Other views in the bind, such as the image selector, probably deserve the same look for stacked listeners, but I am leaving them alone here.

A test should bind a holder to item A, rebind it to item B with a different remark and status, then edit B. It should then assert that A's remark and checkStatus are unchanged in getList, and that an item with status -1 shows no radio button checked.